The callback interface that every repository implements to get a retry after a token refresh is named after a single feature, "reveal court place". InAppRepo, LeaderBoardRepo, RosterRepo, GamificationSaveAnswersRepo, HomeMatchesRepo and others implement it only to be called back by AccessTokenRepo when a 401 forces a refresh. The name misleads anyone reading these repos and hides that this is the shared request-retry contract. The interface and the fields that hold it should have a neutral name that says what they are for. Behaviour must not change.

InAppRepo implements RevealCourtPlaceCallbacks and keeps a field courtPlaceCallbacks. getInAppRepo sets that field to this. When the in-app call returns 401, it stores the LiveData in retryLiveData and passes the field and the "inApp" type tag to AccessTokenRepo.getRefreshToken. The onSuccess method then uses that tag to pick the retry. Nothing here is about court places. The interface is simply the generic contract AccessTokenRepo calls back on, and several other repos use it in the same way.

I'll rename the interface to RequestCallbacks and the field to requestCallbacks. That means changing the import, the implements clause, the field declaration, the assignment in getInAppRepo and the argument to getRefreshToken. Another option is a new interface alongside the old one, with the old one kept as a deprecated alias. That would leave two names for one contract, though, and every implementer is in this codebase, so a clean rename is simpler.

The rename has to land in the interface file itself and in the parameter type of AccessTokenRepo.getRefreshToken. It also has to land in every other repo that implements the interface: LeaderBoardRepo, RosterRepo, GamificationSaveAnswersRepo, HomeMatchesRepo and probably more, which I still need to search for so the build doesn't break. The method signatures on the interface stay as they are, so the onSuccess overrides need no change. No logic changes, so the main check is compilation. A test could still confirm that a 401 on the in-app call still leads to a refresh with "inApp" and that a successful refresh fills retryLiveData.